When I switch from a room that has no posts to another room, the new room's doubts never appear: the map stays empty. Switching rooms should always load the new room's posts from the start, even when the previous room had none.

Right now `LoadRepliesEffect` detects a room change only through the map's contents. If any item's `room` differs from `subjectState.value`, it clears `doubtsMap` and resets `since` to 0. When the previous room had no posts, the map is empty, so `any` finds nothing and the marker is kept. It was probably advanced while the empty room was loaded. The fetch for the new room then asks only for changes after that marker and misses that room's older posts.

I could store the last loaded room somewhere, but that means new state passed into the effect. It is simpler to treat an empty map like a room change: clear it and start from 0. The cost is that an empty room is always fetched from 0 again, which is only a small full reload. The sign-in guard stays first. The header comment needs the new case. The test should load "science", check that the map is empty, then switch to "mat" and expect its single item to load without an error.